Several integration tests each work out a player's offline UUID themselves by hashing "OfflinePlayer:" plus the name. That rule is copied from test to test and could drift from the one the stub server uses. The tests should share a single source for that UUID.

In PlayerbagsCommandIT, the save test builds each player's UUID with UUID.nameUUIDFromBytes over "OfflinePlayer:" + name in UTF-8. It then checks for the matching yml file under plugins/PlayerBags/bags. StartIT does the same thing inline for Alice and Bob. If the stub server ever changes how it assigns offline UUIDs, these tests will look for the wrong file and fail in a confusing way. The stub server is what hands out the identities, so it should own the rule. I'll have the tests call StubServer.offlineUUID(name).

That makes the StandardCharsets import unused in this file, so it goes, and an import of stub.server.StubServer comes in. The assertions stay the same: a bag file exists for each of Alice and Bob after "playerbags save". While I'm at it, UpdaterIT can write its config through server.write, which removes its own hand-rolled file writing.